In the Zeff panel, the context-menu item labelled "Print Text..." is held in a field whose name says it prints a graph, though its action command is "FilePrintText". The misleading name makes the panel code harder to read and maintain. It should be named for what it does, and the same cleanup applies to sibling text-table panels.

Zeff is a scrollable table panel. It builds a "Panel" popup menu with a copy item and, when conmgr.canPrint() is true, a print item labelled "Print Text...". That item uses mnemonic P, registers the panel as its action listener and sets the command to "FilePrintText". The field for this item is called miPrintGraph, probably carried over from a panel that really prints a graph. Here it names the wrong output. The fix is a plain rename to miPrintText, so the field matches its label and command. The label, mnemonic, command string, listener wiring and canPrint guard all stay exactly as they are.

Because the field is private, every reference to it is in this class. I should search the file for any remaining miPrintGraph, for example in actionPerformed, in case it is used there. IonEnthalpy has the same misnamed field and gets the same rename, and other similar panels probably need checking too. Behaviour does not change, so compiling is the main check. A test could still pin down that, when printing is allowed, the menu holds a "Print Text..." item firing "FilePrintText".